Fetching VIP member information crashes with a null pointer error for users who have never opened VIP. In that case the server returns success but no end time. Users who never opened VIP should get normal handling instead of a crash.

In the success branch of the VIPMemberInformactionBean consumer, once getError() is 0, the code reads OpenStatus and EndTime from getData(). It then trims EndTime to the date part before the first space by calling EndTime.contains(" "). The comment there assumes EndTime is always present. For a user who never opened VIP, EndTime comes back null, so contains throws a NullPointerException before the OpenStatus checks ever run.

The smallest fix is a null guard in that same expression. When EndTime is null, Date simply becomes null, and the later OpenStatus logic decides the VIP state as it does now. I also correct the comment so it says EndTime can be null. I am leaving getData() itself unguarded, since data is still expected whenever error is 0. How the later code uses Date when it is null still needs a look.

A test should feed error 0 with a null EndTime and confirm there is no crash. It should also check that an EndTime with a space still yields just the date, and that one without a space passes through unchanged.